The list-response handler in FaqiAty unpacks the server reply through a chain of throwaway locals (`url`, `url2`) whose names suggest URLs but actually hold nested JSON. This makes the parsing confusing to read and maintain. It should be tidied so the intent is clear, with no change in behaviour.

When the request succeeds and `code` equals "0", the callback takes `map.get("data")` into a local named `url` and parses it into `mapData`. It then takes `mapData.get("list")` into `url2` and parses that into the `arr` list of maps. Neither local is a URL, and each is used only once, so the names mislead anyone reading the code. I'll pass the lookups straight into `JSONUtils.parseKeyAndValueToMap` and `parseKeyAndValueToMapList`. This keeps `mapData` and `arr` as the only named values, because later code uses both.

Renaming the locals would also work, but inlining is shorter and leaves nothing to misread. Behaviour stays identical. The same calls run in the same order, and a missing "data" or "list" key gives whatever these helpers return for null, exactly as before. Everything downstream is untouched, including the `type == 3` branch and the empty-view setup. This file needs no other edits, and a test only needs to confirm the adapter still receives the same `arr` for a sample response.